The RDNSequence code has leftover clutter. A StringBuilder is used just to build a constant exception message. The constructor sets a field twice. A local variable exists only to pass a value along, and `new String()` is used for empty results. These should be plain, idiomatic forms, with behaviour kept exactly as it is.

In RDNSequence the factory's failure branch builds "unknown object in factory" through a StringBuilder with one append. A literal gives the same message. The ASN1Sequence constructor sets rdns to null and then immediately replaces it with a new Vector, so the null store is dead. Another constructor puts the result of RDNSequence.getInstance(obj) into a temporary only to call getRelativeDistinguishedNames on it, and that call can be chained directly. getRFC2253Name returns new String() for an empty sequence, and "" is equal to it. The same empty-string idiom appears in RelativeDistinguishedName, and BiometricSyntax has a stray semicolon after a for loop, so I'm tidying those too.

None of this should change behaviour. The exception type and message stay the same, rdns ends up the same Vector, and the empty-name result still equals "". The only difference is identity: the literal is interned rather than a fresh object. That matters only if some caller compares with == rather than equals, which probably none do but is worth a quick check. Existing tests should pass unchanged. A useful pin is that getRFC2253Name on an empty sequence returns an empty string, and that getInstance rejects unknown objects with that message.